Three camera problems need fixing. When opening a camera, the code keeps going after one opens and can grab another. After a resize, the preview surface ends up squashed to the wrong height and loses its layout rules. Stopping a recording can crash the app when the recorder throws. The camera should open once, the preview should keep the picture's aspect ratio and its placement, and stopping should never crash.

The loop that opens a camera calls Camera.open(i) and just goes on to the next index after success. If more than one camera matches, a later iteration opens another and overwrites camera, leaking the first handle. Breaking right after a successful open fixes that, while a failure still falls into the catch and the loop moves on. In the resize code, k is computed as width times picture height over width, which for a 4000x3000 picture on a 1080-wide surface gives 810. The preview is held in portrait, so height should be width times picture width over height, 1440. I should still check setupPreview to confirm it really uses that ratio. The code also builds a fresh RelativeLayout.LayoutParams, which throws away any rules or margins set in XML. So I take the existing params, cast them (this assumes the parent really is a RelativeLayout), change only the height, and set them back.

MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short clip. I catch it and log it, so camera.stopPreview() and isRecording = false still run afterwards. The partial output file is probably unusable, and whoever cleans it up may need to look at it. A test should check three things: only one camera opens, the preview height comes out as 1440 for a 1080-wide surface with a 4000x3000 picture, and a quick start-then-stop does not crash.